The scan screen has several lifecycle and robustness problems. OCR runs on the main thread, so the preview stutters and frames pile up. After leaving the app and returning, the camera does not restart. The refocus loop keeps running after the screen closes. A late OCR result can touch a view that no longer exists. A failed tessdata copy leaves a partial file that is never replaced. Saved timestamps use a 12-hour clock with no AM/PM. Scanning should stay responsive and survive pause and resume, and history and wallet times should be unambiguous.

Today `onPreviewFrame` crops the focus box and then hands the whole OCR step to `getActivity().runOnUiThread`. Reading each frame with `ocr.doOcr` blocks the main thread, and every new preview frame queues another OCR pass behind it. The handler behind `reFocus` re-posts itself every `focusDelay` and nothing ever removes it, so it outlives the fragment's view. The layout used for snackbars is held in a static `scanLayout`, which ties one view to the class instead of to the fragment instance.

The fix for OCR is to run `doOcr` on a plain worker thread and post only the result back through the fragment's `handler`. A volatile `reading` flag lets `onPreviewFrame` drop frames while one is in flight, so only one frame is read at a time. I prefer skipping frames over queueing them, because a stale frame is worthless once the next one arrives. The posted result clears `reading`, checks `getView()` for null because the screen may have closed meanwhile, and only then calls `stopCamera`, recycles the bitmap and updates `voucher_detected`. The "focus" and "scan" status words still map to `scan_status` and `scanning`. In `onDestroyView` I clear the handler with `removeCallbacksAndMessages(null)`. That ends the refocus loop and also discards a result that has not yet reached the screen. The `reFocus` doc then says the loop runs until the view is destroyed.

For pause and resume: `onPause` removes the surface callback, so after returning nothing calls `surfaceCreated` and the camera stays off. In `onResume` I re-add the callback on `cameraFrame`'s holder, but only while a scan is still pending. The scan line's blinking animation is the signal I use: while `scanLine.getAnimation()` is non-null the scan has not finished. This is probably cleared by `stopCamera`, which I still need to confirm, so that a completed scan does not reopen the camera.

The tessdata copy skips any existing file. A failure halfway through therefore leaves a truncated `.traineddata` that is never replaced, and the streams leak on error. Try-with-resources closes both streams. The catch block deletes the partial file so the next visit to the scan screen copies it again. The other asset-writing helper gets the same resource handling.

The date format uses `hh`, a 12-hour clock with no marker, so morning and evening entries look the same in history and the wallet. `HH` fixes that in both the recharge and save branches.

Tests have to account for OCR no longer finishing synchronously. They need a helper that invokes the preview callback and then waits for the worker thread and the main looper. They should pin three things. First, a raw callback leaves the status unchanged, showing the read happens off the main thread. Second, a frame that arrives during a read is skipped. Third, the existing voucher, dial and wallet flows still work through that helper. The lifecycle test should pause, stop, restart and resume the activity. It should then assert that the old camera is released and a fresh one starts. Finally, after a back press, the fragment's `handler` should hold no pending refocus messages.